The shared search box used across list screens no longer accepts its result handler through the old setter, so the dynamic list screen stops compiling. It needs to keep reloading from the first page with the typed keyword, and the list's loading code needs to read the keyword and tab position.

Right now initView reads position from the arguments, falling back to 0. It registers a handler on mCommonSearch through setCallback that stores the keyword and then calls showLoading. The search component now exposes its handler as an assignable callback property instead of a setter, and every screen using it is switching over. So I assign a lambda to callback here and keep the body the same. Storing the keyword before showLoading still matters, because the refresh it triggers reads keyword.

Other screens are moving their request code into separate loader objects that take the screen itself. That is probably where this fragment's loading is heading, so keyword and position go from private to internal. A loader in the same module can then read them. Passing them as constructor arguments would also work, but the loader would capture a stale keyword on later refreshes unless it is rebuilt every time. A test should check that a search stores the keyword and reloads from page one, and that the request still sends position + 1, with 0 as the default.